The sort helpers in AppUtil choose a comparator branch with bare API-level numbers, written as Build.VERSION.SDK_INT >= 19. The same style of magic number is used in other files, for example a check against 17 before Activity.isDestroyed is called. A reader has to know from memory which Android release each number stands for, and a mistyped number would not stand out. Every version gate should name the release it depends on, so that the intent is clear at a glance and lint and reviewers can check the gates easily. Runtime behaviour must not change.

The file has several comparators inside Collections.sort calls. They cover the album list (Global.ALBUM_LIST_NEW), the image list (Global.IMAGE_LIST), the section list (Global.SECTION_LIST) and the private image list (Global.PRIVATE_IMAGE_LIST), each in an ASCENDING and a DESCENDING case. Each comparator branches on Build.VERSION.SDK_INT >= 19. When that is true, it reads the taken-time millis from both objects into longs and compares them explicitly with < and ==. The descending comparators swap the operands to reverse the order. An existing comment says both SDK branches give the same order, and the explicit compare is there so large millisecond gaps cannot overflow an int.

The problem is readability, not behaviour. The literal 19 says nothing about which release it means. Android names this level Build.VERSION_CODES.KITKAT. I will replace the literal with that constant in all eight comparators in this file. In the other file, the isDestroyed guard compares against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Its comment already says isDestroyed exists only from API 17, so naming the constant there fits that comment exactly.

I considered a few alternatives. I could collapse each comparator into a single branch, since the comment says both branches order the same way. I could also pull the duplicated comparators into one shared helper. Both would reach further than this task and change code structure, and I want a change that is clearly behaviour-neutral. VERSION_CODES constants are compile-time int constants, so the compiled comparison is the same as before. Defining my own constant would only add another name for something the platform already names.

There are edge cases to keep in mind. The comparison operator must stay >= so that devices on exactly API 19 still take the first branch. The operands must not be reordered while I edit, because the descending comparators depend on object2 and object1 being swapped. The else branches for older devices are not part of this change and stay as they are; they probably use a different comparison, and I am not changing them. For the Activity check, API 17 must still include isDestroyed, so the constant has to be JELLY_BEAN_MR1 and not JELLY_BEAN.

Other files probably still contain bare SDK_INT literals and should be searched and converted the same way. Each literal needs mapping to the right codename, which means checking the number carefully instead of guessing. Some code already writes the fully qualified android.os.Build, and some relies on an import. In each file I will match whichever form is already used, so no new imports are needed.

No logic changes, so tests only need to pin down that behaviour is preserved. For each list type, a test should check that ascending sorting orders by taken millis from oldest to newest. It should check that descending sorting gives the reverse. It should also include timestamps whose difference exceeds the int range, so the explicit comparison is exercised. Where I can run tests under an SDK-level override, running once at exactly API 19 and once below it would confirm that the boundary still sits where it did.